When someone taps QQ sign-in on a phone without QQ, the existing helper test only checks that the caller hears the "QQ is not installed" error. It does not check what the login screen is told. The login screen listens on the event bus, so the sign-in should post exactly one failed result for QQ (partner 1) there. That way the screen can react the same way it does to any other failed sign-in, and the behaviour should be pinned by a test.

QqHelperTest currently checks one thing. On a Robolectric Activity with no QQ installed, the login, share and qzone calls each report "QQ is not installed" to the caller, and nothing else is reported. The login screen, however, probably learns about sign-in outcomes through AuthResult events on the greenrobot EventBus rather than through that callback. Nothing pins down whether QqLogin.authorize() posts such an event when QQ is missing, or whether it posts more than one. I want a second test in the same class that drives QqLogin directly and listens on the bus itself.

The test registers itself with EventBus.getDefault() through a public onEvent(AuthResult) method, calls new QqLogin(activity).authorize(), and unregisters in a finally block so a throwing call does not leave the subscriber behind for other tests. It relies on the event being delivered synchronously on the posting thread, which is probably the default mode for onEvent. It expects exactly one result, with status STATUS_ERROR and partnerId 1 for QQ. Counting matters, because a duplicate post would make the screen show the failure twice. I also update the class comment so it describes the event-bus expectation.